When CardPurchaserNotifier is given a non-toast kind, it writes the AppLog entry through an opaque helper lambda passed to doModifyOperations, and it is unclear what that helper does. The log write should instead state plainly that it saves the entry as the storage's app log record. That makes the persistence path easy to read and maintain.

Right now, for any kind other than 0, run() casts the argument to AppLog. It grabs DatabaseStorageSqliteImpl.DB_EXECUTOR, checks that the storage is not null, and calls doModifyOperations with a DatabaseStorageSqliteImpl$$ExternalSyntheticLambda8 wrapping the AppLog. The name of that lambda says nothing about what it persists or how. I want the call site to say directly that it stores an app log entry. So I wrap the AppLog in an IviAppLog and pass it to saveEntry. I choose this over keeping the lambda and adding a comment, because a typed model with a generic save method makes the intent readable. It also drops the import of the unclear lambda class.

The toast branch, the null check and the unused executorService local do not change. I still need to confirm two things. First, that IviAppLog maps AppLog fields the same way the lambda did. Second, that saveEntry goes through the same modify or executor path, so the write keeps its threading. A test should check that a non-zero kind stores exactly one app log row with the AppLog's data.